The adapter setup in the search collection screen names its two Glide requests backwards. The gray-placeholder, center-cropped request is called the thumbnail, and the cross-fade, data-cached one is called the full request. That misleads anyone tuning image loading. The names should match each request's real role, as they should on the other photo list screens, and nothing should look different on screen.

Right now I build two requests from the application-scoped GlideRequests. The one named thumbnailRequest (centerCrop plus a gray ColorDrawable placeholder) goes in as the first CollectionAdapter argument. The one named fullRequest (DiskCacheStrategy.DATA plus a cross-fade transition) goes in second. UserCollectionFragment already passes them to CollectionAdapter in the same order, as glideRequest and glideThumbnailRequest. So the first parameter is probably the full request and the second the thumbnail, and our local names have them reversed. I still want to check the adapter's constructor to confirm that.

The fix is a rename, not a reorder. Swapping the arguments would make the names look right while changing which request loads what, and that is a real behaviour change. So I rename to fullRequest and thumbRequest and keep the argument positions as they are. FeaturedFragment, NewFragment and UserLikesFragment get the same rename. In NewFragment the comment about what the adapter receives needs updating too. UserCollectionFragment's glideApp becomes glideRequests, including its clear call. There is nothing new to test. A quick visual check that the gray placeholder and the cross-fade still appear as before is enough.